Every class in this mutation, and many others across the project, expose their numbered-operation entry point through a method whose name is made of unusual non-Latin characters. It is hard to type, search for, read in stack traces and talk about in review, and some editors render it badly. I want that entry point to have a plain, descriptive ASCII name everywhere it is declared, overridden or called through super. The signature (an int code plus varargs) and all routing behaviour must stay exactly the same. The project should still build and behave as it does today.

In this file each nested type overrides the same entry point, which takes an int opcode and an Object varargs array and hands both straight to a private helper. The data mapper goes to dispatchDataMapper, the friends mapper to dispatchFriendsMapper, and the settings and offline mappers to their own helpers. The variables class goes to dispatchVariables, the operation to dispatchOperation, the anonymous name object to dispatchName, and the marshallers to dispatchMarshal. The method name itself is two odd characters whose meaning is unclear, and nothing about the name tells a reader what it does.

The wrappers are fine. The problem is only the name. I am calling it dispatchCode, because every implementation routes an integer code to some behaviour. That also fits the parameter names in use across the project: opcode, selector, code, key and id. I am not adding a readable alias next to the old method. The entry point is declared on interfaces such as zzb and zzakv, and two names would leave every implementer with a duplicate method and keep the unreadable one in circulation. A straight rename of the declaration together with every override is the cleaner choice.

The rename has to cover everything at once. If the interface declarations change but one override does not, the @Override annotation turns that into a compile error, which is helpful. The dangerous cases are implementations with no annotation. zzaks, zzakt and the DataBinderMapperImpl dispatcher declare the method without @Override. If I missed one of them, it would compile quietly as an unrelated method and the real entry point would fall through to whatever the parent does. I will check each one by hand.

Calls through super matter too. Here, dispatchVariables hands opcodes it does not recognise to the parent's entry point in its default branch. Similar fallbacks exist in the Firebase services and the Realm column-info classes. Each of those super calls has to use the new name so the chain still reaches the parent implementation. The anonymous name object in this file also overrides the method and needs the same treatment. I should also look for any reflection or string lookup that refers to the old name, since the compiler will not catch those.

I am deliberately leaving some things alone. The private helper names, the opcode values, the arithmetic that reduces the code inside the helpers, and what the helpers return all stay unchanged. Keeping the parameter lists identical keeps the edit purely mechanical. Parameter names also stay as they are in each file, even though they differ across files, so the change stays focused on the method name.

To check it, the whole project has to compile, which confirms every annotated override matches its interface. A test should call the renamed entry point on a few representative objects with opcodes they handle and compare the results with what the private helpers return directly. One case should use the variables class with an opcode that falls into its default branch, so it exercises the super fallback. Another should cover one of the unannotated Runnable dispatchers with the code that triggers run(), to show the renamed method is the one actually being reached.